Many Robolectric tests repeat the same block to create a throwaway account on the stub server, open a session for it and set the session header. This duplication is noisy and drifts between tests, for example in phone-number formats. Each test should sign in a fresh user with one short call.

The complaint-detail test builds a umid from a prefix plus System.nanoTime(). It adds the account with a made-up job number, a display name, a phone built from a "136" prefix and nanoTime, and the password "Passw0rd!". It then opens a session and passes the access token to HeaderParam.setxHrxSession. The same sequence appears in many other tests with small differences. StudyTaskListTest, for instance, pads its phone number differently. I want one helper on XjlTestEnv, signIn(server, prefix, name), that does all of this and returns the umid, so that tests which need the id (StudyTaskList, DefaultHead, TrainingAssignmentSave) can keep it.

I'm not having signIn return the token as well. Tests that need it can read it back through HeaderParam.getxHrxSession(), and that also checks the header really got set. The per-test differences in job number and phone format should not matter. The helper just has to produce unique, valid-looking values. Files that no longer touch HeaderParam directly lose that import, and CourseDownloaderTest needs an XjlTestEnv import. Each test should still pass with the helper in place.